The FileListener callbacks have names that don't match what actually happens. "Selected" fires when a file is added, "removed" when it is deleted, and "moved" when it is modified. Listener implementers get misled and handle events wrongly. The callback names should describe the real events: added, deleted and modified.

In FileRemover, the dispatch loops walk the listener iterator and call onFileSelected, onFileRemoved and onFileMoved on each FileListener. The interface names don't say what each event actually means. The first notification is really an addition, the second a deletion and the third a modification, so anyone implementing FileListener has to guess. I am renaming the interface methods to onFileAdded, onFileDeleted and onFileModified. I am not keeping the old names as deprecated aliases. An alias would leave two methods per event for implementers to override, and overriding the wrong one would silently drop notifications. onFilesChanged and onFileRenamed keep their names.

Because this changes the interface, every FileListener implementation and every other caller of the old names has to be updated in the same pass, or the build breaks. The other dispatchers and implementers still need a look for that. A test should register a recording listener and check that each FileRemover path fires the renamed callback for the same file it was given.